In ResEvaluateReplyReDomain, field declarations are scattered between getter/setter pairs instead of grouped at the top of the class. This makes the class harder to read and review. Move all fields to the top so the class follows the usual layout, without changing its behaviour.

Right now ResEvaluateReplyReDomain declares tenantCode with the fields near the top. The private fields evaluateReplyId, evaluateReplyCode and dataState are declared inline, each just before its own getter and setter. Java does not care where a field is declared, but a reader looking at the top of the class sees only part of its state. That is easy to miss when comparing the class to a table or another domain class. The same scattering appears in several other domain classes, and they are probably getting the same tidy-up.

I plan to move those three declarations up under tenantCode, keeping their types, names and order. Accessors and modifiers stay untouched, so the serialized form and any bean/JSON mapping by property name should not change. Reordering accessors is tempting, but it would make the change noisy for no gain. There is no behaviour to pin down in a test. A compile, plus any existing mapping tests, should be enough to confirm that nothing moved except declarations.